The video list adapter types its click, option and long-press callbacks with helper interfaces whose names are unclear, and it sorts through an equally unclear helper. Anyone wiring the adapter from a screen has to know these odd types, and readers cannot tell what the sort call does. I want the callbacks to use the standard Kotlin function types, taking one argument and two arguments, and the sorting to go through the standard Kotlin collection sort. Ordering, callback timing and the no-callback behaviour must stay exactly as they are.

Right now `VideoAdapter` exposes `onItemClickListener` and `onOptionClickListener` as `l_2` and `onItemLongClickListener` as `p_2`, both imported from `funcs`. In `submitList` it picks a `VideoComparator` mode from the sort settings and calls `k_2.T0(list, comparator)` from `mb`. Each call sits behind a `size() > 1` check, with a comment saying lists of zero or one item are never sorted. The names say nothing. From how they are used, `l_2` and `p_2` are probably one- and two-argument function interfaces, and `T0` is probably an in-place sort with a comparator.

So I am retyping the three fields as `kotlin.jvm.functions.Function1` and `Function2` and replacing every `k_2.T0` with `CollectionsKt.sortWith`. I could use `Collections.sort` or `List.sort` instead. I prefer `sortWith` because the other sort helpers I am touching use it, so all list sorting in the app goes through one call. The comparator modes passed (0 through 6) stay the same at each branch. I am keeping the `size() > 1` guards as they are, so the rule that short lists are not sorted still holds without relying on the library.

The fields are public, so every class that reads or assigns them has to change with them. `VideoClickListener` reads `onItemClickListener` and `onOptionClickListener` into locals at click time and calls `invoke(videoModel)` only when the value is non-null. Those locals become `Function1`. `VideoLongClickListener` reads `onItemLongClickListener` and calls it with the model and `Integer.valueOf(getAbsoluteAdapterPosition())`. Its locals become `Function2`. The read-at-click-time behaviour and the null check stay. The lyrics adapter's click listener uses the same kind of callback types for its header, action and lyrics-text callbacks, so I am moving it to `Function1` and `Function2` in the same pass. The screens that assign these callbacks also need a look, since anything built against the old interfaces will no longer compile. If those screens are Kotlin and pass lambdas, they probably need no change.

For edge cases, a callback that is never set must still make a click do nothing. A callback set after binding must still fire, because the value is read at click time. A long press on an unbound holder may still pass `NO_POSITION`; that stays unchanged. Lists of zero or one item must come back untouched.

A test should submit a list under each sort setting and check the resulting order against the matching `VideoComparator` mode. It should also check that one-item and empty lists are accepted. Then it should set `Function1` and `Function2` lambdas on the adapter and confirm that clicking and long-pressing a bound holder calls them with the right model and position. Finally, with the callbacks left null, a click should neither throw nor do anything.